When the capture client's polling gets a fatal error notification while no listener is registered, the error is silently dropped. The client keeps its handle and stays subscribed to the transport, so it goes on polling with a handle that is no longer valid. Any error other than "nothing pending" should always end polling and reset the client's state, whether or not a listener is attached. The listener is only notified if one is present.

In transportReceivedNotification, the first guard returns early when the parsed response is null or when mListener is null. That early return comes before the error handling. So with no listener, an error response never gets to the code that clears mHandle and calls mTransport.unsubscribe(). The transport then probably keeps asking getPollingRequest for new "waitforevent" requests built with a stale handle. Cleanup is a state change that belongs to the client, and it should not depend on whether someone is listening. I'll keep only the null-response check at the top. The code-1 case ("nothing was pending, poll again") still returns without touching anything. For any other error I reset the handle and unsubscribe in every case, and call onError only if a listener exists. The listener check then moves to just before the event and device are extracted, so the success path behaves as it does now when no listener is set.

While I'm here, send and getPollingRequest both build an RpcRequest the same way, with the method, an incremented mRequestId and params wrapped in JsonObjectWrapper, before rendering it through mFormatter. I'll pull that into one private helper so the two can't drift apart. Request ids still come from the same counter.

A test should register no listener, feed a non-1 error notification, and assert that the transport is unsubscribed and that the next polling request carries handle 0. It should also check that a code-1 error changes nothing, and that an event arriving with no listener doesn't throw.